The search input view in the keyboard's GIF/meme picker does not work as it stands. It inflates the GIF picker layout instead of the search-box layout, so the edit text, clear icon, cancel label and search box are not found where the view and its collectors expect them. The clear listener sits on the text field rather than the clear icon, and the cancel label cannot be set from code. The view also refers to flow types and helpers the rest of the search package no longer provides. I want the view to build, show the proper search box, and have clear and cancel behave correctly.

Today `SearchInputView` inflates `R.layout.gif_picker` and calls `GifPickerBinding.bind(this)`. That factory looks up four fixed ids belonging to a different layout and casts the result to `AppCompatImageView` and `AppCompatTextView`, so it does not describe the search box. The init block attaches `ClearSearchClickListener(this, 0)` to `firstView`. Action 0 sets `firstView`'s text to empty, and the collectors cast `firstView` to an edit text, so tapping the field itself wipes the query while the clear icon does nothing. `setCancelSearchText` assigns `.text` on `thirdView`, which is typed as a plain `View`, so it cannot compile. The focus flow and the three launches rely on class-style helpers (`SearchFocusObserver`, `SearchTextCollector` and the rest) and on `search.QueryEvent`. The search package now offers these as suspend functions (`searchTextCollector` and its siblings) plus `SearchEvent`.

My fix inflates `R.layout.view_search_input` and builds the binding through its constructor. The slots are `edtSearch`, `ivClear`, `tvCancel` and `layoutSearchBox`, filled in that order, with variant 4. I could add another static `bind...` factory to `GifPickerBinding`, but the only caller is this view and the slot order is already fixed by the casts in `SearchStateCollector`. That class treats `thirdView` as `AppCompatTextView` and `extra` as `LinearLayoutCompat`, and `ClearSearchClickListener` treats `firstView` as `AppCompatEditText`. One thing I still need to check is what `getRoot` returns for variant 4, since the variant decides how the root is reported.

With the binding fixed, the clear listener moves to `secondView`, the clear icon, and the cancel listener stays on `thirdView`. `setCancelSearchText` casts `thirdView` to `TextView`. The focus flow becomes a `callbackFlow` that calls `searchFocusObserver`, and each launch calls its suspend helper in a lambda. `queryTextFlow` starts at `ClearQueryEvent.instance` typed as `SearchEvent`. I mark `binding` `@JvmField` so the Java collectors and listeners can keep reading `searchInputView.binding` as a field. The same Java files also need to stop touching `SearchInputView.defaultValue`.

For edge cases: `findViewById` gives null if the layout lacks any of the four ids, and nothing checks for that here, so the layout's ids have to line up exactly with what the collectors cast to. The existing comment notes that the launches sit on the lifecycle owner's scope and are repeated on every attach. I am not changing that here, and it is worth a separate look.

A test should check several things:
- After inflation, `binding.firstView` is the edit text and `binding.thirdView` is a text view.
- Tapping the clear icon empties the text, while tapping the field does not.
- Tapping cancel also empties it.
- `setCancelSearchText` changes the visible label.
- `queryTextFlow` starts at `ClearQueryEvent.instance`.
- `searchStateFlow` emits a value when focus changes.